The two comic chapter readers track the same thing under different, misleading names. One calls the index of the last requested chapter pageIndex, and the other calls it loadedCount. Neither is a page number or a count. The touch-aware list's listener setter has the unclear name setITouchCallBack. The toolbar helper takes a flag called visibility that really controls whether a back arrow is shown. This makes the readers hard to compare and easy to misread. Names across both readers, the list widget and their tests should say what the values mean, and reader behaviour should stay exactly the same.

Today the all-chapters reader keeps an int called pageIndex. It starts at currentChapter in the intent-reading code. It grows by one in onLoadMore, which then calls loadChapter with the new value. It drops by one in onError so the failed chapter is asked for again. The field's own doc comment already calls it the index of the last chapter requested, so "page" is simply wrong. The sibling reader does the same with loadedCount, which reads like a count even though its comment calls it the last chapter requested. I want one name for this in both places, and loadedChapter fits the comments and the chapterCount - 1 bound.

The rename has to leave every condition alone. The load-more guard stays loadedChapter < chapterCount - 1. The ad condition stays loadedChapter > currentChapter combined with (loadedChapter - currentChapter + 1) % 3 == 0. The decrement on error is unchanged. I also update the inline comment that names the variable, so it says loadedChapter is 2, 5 or 8. In the sibling reader the ad call currently goes to showAdDialog. I am switching it to showDownloadAd, matching what this reader already calls. Before relying on that I should confirm that showDownloadAd exists on that activity or its base and does the same job. The sibling reader also drops an unused ViewGroup import, and its javadoc should say EXTRA_CHAPTER_LIST, the extra's real constant name.

For the list widget, setITouchCallBack becomes setOnTouchClickListener. That matches the interface it takes, TouchRec.OnTouchClickListener, and the usual Android setter pattern. I considered keeping the old method as a deprecated alias. These call sites are internal, though: both readers and the widget test. A clean rename is simpler. I should still search the project for any other caller of setITouchCallBack, since a missed one would break the build.

In setupToolbar, the boolean feeds setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and it decides whether a navigation click listener is attached. That is about showing a back button, not the toolbar's visibility, so showBack is the honest name. Callers pass it positionally, so they need no edits. The title is still cleared to an empty string in the same way.

Tests that touch these names must follow. The widget test needs the new setter, and it still counts one tap under the touch slop. The reader test waits for loadedChapter == 0 after an offline first load, then triggers load-more. That check is the important one. It shows that after a failed opening load the counter drops to one below currentChapter, and that the next load-more requests the opening chapter again. Other files may reference pageIndex or loadedCount reflectively or in assertions, so I need to grep for both before I finish.